In `subscribeToSessionChanges`, the `Action2<Session, Boolean>` parameter is named `subscriber`. That is misleading in RxJava code, where a subscriber is a distinct concept and the method itself returns a `Subscription`. The parameter should read plainly as the callback that receives the session and the restored flag.

Right now `subscribeToSessionChanges` takes an `Action2<Session, Boolean>` named `subscriber`. It invokes it in a few places. When `currentSession` already exists, it emits that session on the main thread with `false`. When a last session with tabs is found, it sets `restoringSession` first and passes `true`. Otherwise it falls back to `this.currentSession` with `false`. The name reads as if an RxJava `Subscriber` were being handed in. It is really a plain callback, and the method returns the `Subscription` separately. Renaming it to `callback` removes that confusion.

This is a pure rename of a local parameter. Behaviour does not change: the same values are passed in the same order, and `restoringSession` is still set before the call. The parameter name is not part of the method's signature, so overriding or implementing classes need no change. The `SessionManager` interface declaration may still use the old name and probably deserves the same rename for consistency. No new test is needed beyond confirming that existing session-restore tests still pass.